The callback onResult(Object, boolean, int) has parameter names that change from class to class (error, visibility/layout, isCache/what, hasMore/op). Several describe something the value isn't, which misleads whoever reads or edits the callbacks. Every implementation should use one consistent, accurate set of names.

In TakePictureActivity, the two anonymous oOOooOOqoo0oQ0q0qOoQ callbacks, for faceDetection and getTemplateImg, name the third int parameter `error`. The other activities implementing the same interface use isCache/what, visibility/layout, selected/position and more. BabyPredictionActivity even branches on a boolean it calls isCache, while TakePictureActivity treats the same boolean as isOk and returns early when it is false. The names disagree, so the meaning of each argument has to be guessed at every site. I am settling on result/success/requestCode everywhere. Here I only rename the int to requestCode. I keep `object` and `isOk` because the bodies use them, and touching more only widens the edit.

This is a rename of parameters alone. Behaviour stays the same, and since Java matches overrides by type, not by name, dispatch is unaffected. Neither callback's body here appears to read the int, so nothing in it needs updating. The other implementing classes get the same names, except that ComposeResultPageActivity's faceAnimation callback keeps `response`, and I update any body that read the old names, such as `bean` in TemplateFusionCameraActivity. No new test is needed beyond a compile and the existing flows still dismissing the loading indicator on failure.